The delayed command task still goes through the owner's old client sender path and sends its commands with older message types. Worse, its fallback case sends command 1029 as a string message carrying 4, while every other kind sends a numeric payload. The task should send all four commands through the service's current message sender, with the current token and one uniform command payload, so receivers see consistent data whatever the kind.

Right now `run` casts `connectionHolder.owner` to `ServiceHolder` and reaches `client.sender`. It then calls `dispatch(target(), code, payload)`. Kinds 0, 1 and 2 send 1007/0, 1010/3 and 1032/8 as `IntMessage`. Any other value of `which` sends 1029 with `new StringMessage(4)`, and the comment above the switch documents that. The odd one out is the default branch. It wraps a number in a string message type, so whatever handles 1029 probably has to treat it differently from the other commands. I want every branch to go through `service.messageSender`, call `send` with `currentToken()`, and carry the same command payload type. I won't keep a special string case for 1029: the codes and values already line up as plain numbers, and one payload type removes a branch-specific quirk. The codes and numeric values stay exactly as they are, and I'll update the comment so it no longer mentions a string message.

This relies on `ServiceHolder` exposing `service.messageSender`, and on `MessageSender` providing `send` and `currentToken`. Any other callers of the old `client.sender` / `dispatch` / `target` path still need a look. The cast on `owner` is unchanged, so a null or foreign owner fails the same way as before. A test should pin each of kinds 0, 1 and 2 to its code and value. It should also check that an unlisted kind, say 3 or a negative number, sends 1029 with 4 as the same numeric payload type. Finally, it should check that the token passed is the one `currentToken()` returns when the task runs.